Three faults in OrdDomainUtil need fixing. When the temp file cannot be created during passivation of an ORD domain, the error is swallowed. The domain's content source is then replaced with nothing, and a NullPointerException follows. Instead, passivation should fail with a JboException and leave the existing content source in place.

printXMLDefinition throws when it is asked again, with a result requested, for an attribute whose tag was already declared. It should return an empty string and print nothing.

The stream copy helper leaks both streams when a read or write fails. Both should always be closed.

Today the passivation code in prepareTempFile calls createTempFile inside a try block whose catch is empty. This happens both for a domain with a non-file content source and for a domain holding a BLOB byte array. If spooling fails, for example because jbo.tmpdir points at a plain file, tmpFileSrc stays null. The code then calls odioi.setContentSource(null), which discards the original source. Diagnostic.println next dereferences tmpFileSrc.getFileName() and throws a NullPointerException. So the caller gets an unhelpful exception and the domain has already lost its content.

I will rethrow the caught exception as a JboException. Because the throw happens before setContentSource, the original source survives. Simply logging the failure is not enough, since passivation that silently drops content is worse than passivation that reports an error. The `if (tmpFileSrc != null)` guard becomes redundant but harmless. The comment that claimed the source becomes null on failure has to be corrected.

printXMLDefinition starts with ordSb and contentSb set to null. They are filled only when the attribute's tag has not yet been recorded in the hashtable. For a tag that is already present, the needResult branch calls ordSb.append and throws. The fix has two parts: initialise ordSb to an empty StringBuffer, and enter the result branch only when contentSb is non-null. The other branch then probably yields an empty string from the empty buffer; I still need to confirm what it returns. The same pattern exists in OrdImageSignatureDomain.printXMLDefinition, with definition and subDefinition, and gets the same treatment there.

fromInputToOutput closes out and in only after the loop finishes normally, so an IOException mid-copy leaks both streams. Moving the closes into a finally block means they run on failure too, and the comment should say so.

The tests should pin down three things. A failing spool through the non-file source path throws JboException and leaves the same source object on the domain. The BLOB path with an unusable temp dir also throws JboException. A repeated printXMLDefinition call with needResult true for an already-declared attribute returns "" and writes nothing.